The Robolectric tests each carry their own copies of the same plumbing. Each test class spells out the wait for the application's loading to finish as a lambda on ImageCache's history. DataLayerTest's process restart clears the singleton fields by reflection, repeating what the shared base class already does in its @After method. Gallery helpers that other tests want are locked inside one subclass. The ask is a single shared home for these routines so the test classes stay short and cannot drift apart.

Right now DataLayerTest's @Before and its restartProcess both call waitFor with a lambda checking that ImageCache.getInstance().getHistory() is non-null. restartProcess also loops over an array of class, field name and value triples. It uses reflection to null ImageCache.instance, InternalDiskCache.sInstance and ExternalDiskCache.sInstance, and to set DatabaseInitializer.initialized back to false, before calling app.onCreate(). AppTestSupport.endProcess resets those same four fields through its private reset helper. If someone adds a singleton to one list and forgets the other, restarts inside a test would leave stale state behind.

I'll pull the four resets out of endProcess into a static dropSingletons in AppTestSupport, and endProcess will call it. I'll also add a static waitUntilLoaded that wraps the history wait. DataLayerTest then calls these two and no longer needs its Field, Arrays and DatabaseInitializer imports. I considered making reset non-private so DataLayerTest could call it per field, but that would still leave the field list in two places, so I'm not doing that. The other test classes get the same treatment: waitUntilLoaded everywhere, an idle helper for the main looper, and startApp, the main field and similar helpers moved up from GalleryTabTestSupport. The order in restartProcess has to stay the same: drop the singletons, then onCreate, then wait. No new test is needed. The existing restart tests in DataLayerTest should still pass and show that the shared reset covers every singleton.